The coupon job tests are noisy and repetitive. Several tests print screen contents, dialog texts or loaded URLs to standard output. These are debugging leftovers that clutter test logs and check nothing.

The distribution-card purchase test ends by printing the cards screen instead of asserting it. As a result, it passes without verifying that the bought card appears.

Three tests also copy the same steps: boot a driver, open the mine tab, tap through to the card purchase screen, and wait for the 1000 card.

The suite should be quiet, assert what it means to check, and keep that shared navigation in one place.

Right now CouponJobsTest has println calls scattered through several tests. They dump `shown(...)` of the fee, pay, waybill, cards and records screens, `texts(...)` of the coupon dialog, and the WebView's `lastLoadedUrl`. Where a println is followed by a real assertion, it adds nothing. A failing `assertTrue(shown(x).toString(), ...)` already puts the screen text in its message, and the URL assertion already carries `lastLoadedUrl` as its message. Those prints are just leftovers from writing the tests, and I can drop them without losing any diagnostic value.

One print is worse than noise. At the end of `buysTheDistributionCardFromTheBalanceWithThePayPassword`, the test waits for the cards screen to show "配货卡" and then only prints it. The `waitFor` probably times out or fails on its own, but I'd rather the test state its expectation as an assertion. So I'll replace the println with `assertTrue(shown(cards).toString(), shown(cards).any { it.contains("配货卡") })`. It is slightly redundant with the wait, but it makes the intent explicit, and the message carries the screen contents if it ever fails.

The second need is duplication. Three tests do the same steps by hand:
- `buysTheDistributionCardFromTheBalanceWithThePayPassword`
- `cardByWeChatStaysUnpaidUntilPaidAndAnEmptyBalanceSendsToTopUp`
- `cardBuyingIsGatedOnVerification`

Each boots the driver with `bootDriver(u)`, taps `tab_mine`, settles, taps `btn_open`, follows to the next activity, and waits until a shown line contains "1000". I'll pull that into a private helper, `cardsBuy(u: JsonObject): Activity`, that returns the buy activity with its cards shown. The file already has a helper of this shape, `couponPay`, so a small private function fits the local style better than a JUnit rule or a base-class method.

Only the first test asserts `buy is CardsBuyActivity` today. Putting that check in the helper tightens the other two slightly. For the unapproved driver in the gating test, I should make sure the purchase screen still opens before the gate fires. The test taps `cl_buy` on it and expects the verification dialog there, so it must be the same screen, and the assertion should hold.

The other tests stay as they are apart from losing their prints. That covers the coupon-fee flow, the waybill info-fee payment, the cards/records listing, and the web award page with its `JsManager` bridge. I must be careful that each removed println is a standalone statement, so no assertion or `settle()` call goes with it. In the cards listing, the `viewPager.currentItem = 1; settle()` line sat between two prints and has to stay.

The same cleanup fits the sibling suites. MineJobsTest, WorkbenchJobsTest and FundJobsTest have the same kind of debug prints, and similar repeated navigation that can become small local helpers, such as the wallet's real-name opening path and the manager-list search-and-open. I'll apply it consistently there rather than leave one suite tidy and the others noisy.

No production behaviour changes, so the tests themselves are the check. Every test in the class should still pass, and the card purchase test should now fail, rather than print, if the bought distribution card doesn't show up on the coupon cards screen.